The config manager is moving to plain Kotlin properties for its current config and its update stream. The Retrofit setup still calls the old getter-style accessors, so it breaks when they go away. It should read the config and subscribe to updates through the property form, with behaviour unchanged.

RetrofitManager builds its Retrofit instance using a base URL derived from configManager.getConfig(). It then subscribes to configManager.getConfigSubject() so that later emissions update the same instance in place. ConfigManager now exposes `config` (with a private setter) and `configSubject` as properties, and the other request managers are already being moved to the property syntax. Those Java-style getter calls are probably no longer how the members are meant to be reached from Kotlin, so I switch RetrofitManager to `configManager.config` and `configManager.configSubject` and leave the rest of the initialisation alone. A small wrapper or compatibility getter would only keep two spellings alive.

One edge case matters. `configSubject` is a PublishSubject, so it does not replay. The initial base URL must therefore come from reading `config` directly, which it still does, before subscribing. A test should construct the manager, check that the base URL matches the starting config, then call updateConfig and check that onConfigUpdated sees the new value.